The comment-thread section of the Baijiahao web-view activity test looks up the page's WebView three times with a cast at each spot: once to read its client and twice to drive shouldOverrideUrlLoading. That repetition makes the test noisy and harder to read. The wanted result is the same test behaviour, asserting exactly what it asserts today, with the WebView looked up a single time and that one instance used throughout the section.

Right now the part of the test that taps comments calls page.findViewById(R.id.webView) and casts it to WebView three times. The first call passes the view to shadowOf to get the WebViewClient. The other two hand the view to client.shouldOverrideUrlLoading along with the comment:id:parentids:auditFlag:text URLs, first for the "好地方" comment and then for the "同感" reply. All three lookups return the same view on the same page activity. The repeated casts make those long lines hard to scan, and the URL, which is what the test is really about, gets buried. I'll hold the view in one local, web, typed as WebView. Then the generic findViewById infers the type and the casts go away. I'll use web for the shadow lookup and for both override calls.

Behaviour shouldn't change. The reply round-trip through NewsCommentActivity happens on a different activity and never replaces page's view hierarchy, so holding the reference across waitUntil is the same as looking it up again. The client is already captured once up front, so nothing new depends on timing. The dialog clicks, the waitUntil conditions and the content_shot assertion all stay as they are. A similar cleanup is happening in ActionListFragmentTest, where a repeated comment-box loop becomes a helper. Here a local variable is enough, because the repetition lives inside one method. No new test is needed. The existing assertions must still pass unchanged.